The scope behaves badly around device connection and failure. When a device's reader thread reports a failure, the whole disconnect-all sequence runs and a modal error dialog opens on that background thread instead of the Swing event thread. When devices connect, the code blocks for a second before triggering channel autoscale, which stalls whatever thread made the connect call. Also, the pause flag is written on the Swing side and read by reader threads with no guarantee they see the update. Connection handling should stay responsive and thread-correct, and pause should take effect reliably.

Right now the failure callback, `fail(DeviceController)`, calls `disconnectAll()` and `JOptionPane.showMessageDialog` directly. It is invoked from a device reader thread, so Swing UI and probably some plot state are touched off the event thread, and the modal dialog blocks that reader thread. I want the failing controller's own loop to stop at once, so I set `deviceController.forceDisconnect = true` right away on the calling thread. Then I hand `disconnectAll()` and the dialog to `SwingUtilities.invokeLater`. The comment above still holds: `disconnectAll` sets the flag on every controller, and now it runs on the event thread. I should check that `forceDisconnect` is declared volatile or otherwise visible across threads.

The connect path calls `Thread.sleep(1000)` and then `controller.updateAllChannelsAutoScale(true)`. If that runs on the EDT, which is likely for a connect action, the UI freezes for a second. A one-shot `javax.swing.Timer` with a 1000 ms delay and `setRepeats(false)` gives services the same time to come up. It calls autoscale on the EDT without blocking. Once the sleep is gone, `InterruptedException` can no longer be thrown, so the catch narrows to `IOException`. I could have used a background executor, but autoscale touches the charts, so the EDT is the right place for it.

`isPaused` is written in `propertyChange` and read by reader threads, so I make it `volatile` so a pause shows up promptly. Tests should check three things. A failing controller gets `forceDisconnect` set at once, and the dialog and `disconnectAll` run on the EDT. Connect returns without delay, and autoscale fires once after about a second.